The composable lambdas in this module, LazyItemContent among them, are written against a local composer wrapper called UiComposer. Its method shapes differ from the Compose runtime's real Composer. shouldExecute takes its arguments in the opposite order, and endReplaceGroup takes a boolean. The goal is for these lambdas to use the runtime's Composer API as it really is, so that the code lines up with the library it runs on. Skipping and group behaviour must stay the same.

Right now LazyItemContent.invoke casts its second argument to UiComposer. It calls shouldExecute with the changed bit, changedFlags & 1, first and the "parameters differ" test, (changedFlags & 0x13) != 18, second. Both branches of the animated-offset logic close their replace group with endReplaceGroup(false). The runtime's Composer has shouldExecute(boolean, int), with the skip condition first and the changed bit second, and a no-argument endReplaceGroup. So the fix is to import androidx.compose.runtime.Composer, cast p2 to it, swap the two arguments, and drop the boolean. I'm swapping the arguments rather than keeping a shim with the old order because the sibling lambdas, AlbumRowContent, MediaItemRow and ArtistDetailContent, are moving the same way. Keeping one adapter per class would leave two vocabularies in the codebase.

The risky part is the swap. The values passed must stay identical and only change position. Otherwise the 0x12 case, where the key is unchanged and the scope is allowed to skip, would run the group or skip it wrongly. The composer is also passed on to AnimateFloatHelper.animateFloat, so that helper's parameter type probably has to accept Composer too, and that still needs a look. The startReplaceGroup keys stay as they are. A test should check three things. Flags whose 0x13 bits equal 18 skip the body. Any other value runs it. Both the animated branch and the non-animated branch leave the replace groups balanced.